Job status updates are sent with event names typed as bare string literals ("start", "arrived", "boarded") at each call site across the trip screens. A typo would go unnoticed until the server rejects it. The event names should have one shared definition so every screen sends the same values.

In DriveTripStart, the start-trip button's click listener checks preference JOBTYPEVAL. When it equals 1 it calls startEmsTrip(). Otherwise it calls callUpdateJobStatusApi("start") with a hard-coded string. ProceedingPickup does the same with "arrived", and ReachedPickup does it with "boarded" in three places. Nothing ties these literals together, so a misspelling or a later rename on one screen would compile cleanly and only fail at runtime. I am moving the values into a JobStatusEvents holder in the jobstatus package and referencing JobStatusEvents.START here, alongside ARRIVED and BOARDED on the other screens.

I am not turning callUpdateJobStatusApi's parameter into an enum. That would mean changing each screen's helper signature and probably the request-building code, and keeping the strings as constants leaves the payload untouched. START must hold exactly "start" so the request body stays the same. A test should pin each constant to its literal value. The EMS branch is left alone.